The offline Sinobot game deals fine without a network, but the player cannot play a turn. Pressing play, make, stack, collect or OK does nothing, because each of these waits for a connection the bot game never uses. Playing the bot offline should work end to end, including playing turns and dealing the next round.

In GameFragment, the handlers for playButton, makeButton, stackButton, collectButton and okButton only commit the action when MyNetworkUtils.isAbleToTransmit(mainMenuActivity) is true. Otherwise the turn is reset through replay(). That check suits online matches, but a Sinobot match has nothing to transmit, so offline the player's move is always undone. I will let each of these buttons go ahead when matchId equals "Sinobot" or the network can transmit. I prefer that over dropping the network check, because online matches still need it, and over faking connectivity, which would hide real network problems. I keep the comment in line with the new condition.

For tests, I will extend the existing offline bot test and rename it to say the game is played, not only started. After the deal it plays a turn and waits for the next move. It then checks that the turn counter rose by two and that the hand went from six cards to five. I will also run the test where the round ends on the bot's turn offline, so dealing the next round is covered without a network.